HScreen and HScreenImpl both detect the video-size-change message by comparing against the bare number 32817. This magic number is hard to read and can drift between the two classes. Both should refer to the same named message type from the shared message constants, with behaviour unchanged.

Right now HScreen.receivePCEMessageEvent checks event.getMsgType() == 32817. HScreenImpl.receivePCEMessageEvent does the same. Only a nearby comment explains that this number means the video size changed. In HScreen the matching branch gets the PlaybackControlEngine instance and reads the size from the engine. In HScreenImpl it calls onVideoSizeChange with the engine's width and height. The literal is duplicated, so if the value ever changes, someone has to find every copy by hand.

The com.pelvodor.media package already has a GPIMsgContants class for message types. I'll use GPI_WM_CONTENT_PROFILE_CHANGED from it in both classes instead of adding a private constant to each, so both depend on a single definition. I still need to confirm that this constant's value is 32817. If it is not, this becomes a behaviour change rather than a rename. The class name is spelled oddly, but other code depends on it, so I leave it alone.

Each file needs the import. The comments mentioning 32817 can stay. A test should send a PCEMessageEvent with that message type and check that the size is read from the engine. It should also send some other type and check that nothing happens.